The lambda classes around RoomGameFragment hold their captured outer objects in fields all named `this$0`. Chains like `this$0.this$0.getFragment()` are hard to read and easy to get wrong. Each field should have a name that says what it holds, with behaviour unchanged.

Right now ResultForwarder keeps its SeatStateListener in a field called `this$0`. SeatStateListener in turn keeps its RoomGameFragment.Bridge in a field also called `this$0`. So forwardResult reaches the fragment through `this.this$0.this$0.getFragment()`, and that chain hides which object sits at each step. FragmentRefresher and ItemChangeHandler have the same kind of field. The fix is to rename each captured field to what it holds: `listener` in ResultForwarder, `bridge` in SeatStateListener and FragmentRefresher, and `subscribeCallbackLambda` in ItemChangeHandler.

The renames have to land together, because ResultForwarder reads `bridge` on SeatStateListener. Any other class that reads these fields must be updated in the same pass, so I need to search the project for every remaining `this$0` access. `$seatIndex` has a similar oddly prefixed name, but I'm leaving it alone to keep this change small. It's a pure rename with no logic change. A check should confirm that forwardResult still shows the toast and calls onSeatResult with the fragment it gets from the bridge.